The order confirmation sheet in the mini app browser still depends on the superapp API's photo model and its plural-string helper. It should work with this project's own mini app photo model and quantity-string helper and resource ids, so it builds here. It should keep showing the same price, balance, title and icon.

Today `OrderSheet` formats the price and the balance with `context.pluralString(Plurals.amount, …)`, so the unit word agrees with the number. It takes the icon from a `WebPhoto` in `com.vk.superapp.api.dto.app` and calls `getImageByWidth(72)?.url`. That reference to the superapp API model and its helper is what ties the sheet to code this project does not want to depend on. The fix is to keep the sheet's logic and retarget it. `quantityString` replaces `pluralString` in both places. `WebPhoto` comes from `com.vk.external.miniapp.net.app`, and the icon lookup becomes that model's `getSizeForWidth(72)`. I still need to check that `getSizeForWidth` returns something nullable with a `url`. Only then do a missing icon, or no size for width 72, still give a null URL, as the comment promises. I also need to check that `quantityString` formats the count into the plural text the same way `pluralString` did.

The sheet also needs `browser.Plurals`, `browser.Strings`, the order layout and its view ids, so those resource holders have to exist beside it. A test should pin down that the price and balance use the right plural form for one against many. It should also check that a null icon leaves the image URL null, and that the width asked for is 72.